The vehicle details screen drives its bottom sheet with bare numbers. The state-change logging switches on 1, 3, 4, 5 and 6, and the sheet is opened with state 3. Comments are the only thing tying those numbers to dragging, anchor point, expanded, collapsed and hidden. That makes the code hard to read and easy to break if the sheet behaviour's state values ever change. The logging and the initial half-raised opening should refer to the sheet states by name, and behaviour should stay exactly as it is.

Right now the bottom sheet callback in `onStateChanged` compares `newState` against literal integers. It logs STATE_DRAGGING for 1, STATE_ANCHOR_POINT for 3, STATE_EXPANDED for 4, STATE_COLLAPSED for 5 and STATE_HIDDEN for 6, and anything else falls through to the settling log. Later, `behavior.setState(3)` opens the sheet at the anchor point. The only thing justifying that 3 is a comment pointing back at the switch. The numbers carry meaning only through comments, so the comments and the code can drift apart without anyone noticing.

`BottomSheetBehaviorGoogleMapsLike` is the class that owns these states, so I'll use its named constants in the case labels and in the `setState` call. Then the comments can say what happens instead of decoding numbers. This only works if each constant's value matches the literal it replaces, which the old comment implies but which I still need to check in that class. If a value differs, a log line would silently move, or the sheet would open in a different position. The constants also have to be compile-time constants to be legal case labels, and no two can share a value or the switch won't compile. The default branch is untouched, so unnamed states such as settling still log as before.

Nothing else in this screen should need to change. A useful check is that the sheet still opens half-raised at the anchor point when the screen loads. Dragging, expanding, collapsing and hiding should each still produce the same log tag and message as before.